In the scenario editor's border-stage settings, two things fall short. A stage's block increment can be larger than a 16-bit value, but reopening the number input and leaving with Escape should hand back exactly what was entered (say 40000), not a mangled value. Also, a stage name can only be plain text; the rename screen should let the author pick a name colour from a palette, remember it, and show it again when reopened, so stage announcements can be colour-coded.

The editor test currently sets border stage 1 to iron ingot x12 and +100 blocks, renames it "Река", and expects a BorderStage record with only the name, requirements, 100 and 0. A hundred fits comfortably in any data slot, so this never shows that values going through menu data probably travel as 16 bits. Anything past the signed short range, like 40000, would likely come back truncated when the number screen reopens and Escape resubmits what it shows. That would quietly overwrite a correct draft value. The fix I want is for the number to come back whole even though data values travel as 16 bits, rather than capping the allowed increment, because large borders are a real use.

The rename screen also gets a colour palette. Clicking a swatch, here row 1 col 2 at (185,156), which is #55FF55, stores a hex colour on the stage, and the colour box should show it when the rename screen is opened again. The stage record grows to carry the colour plus one more optional field that this test leaves null. Every place that builds or compares a BorderStage probably needs updating to the wider record, and serialization of the draft still needs a look so a stage without a colour stays valid.

The test should pin the round trip. It types 40000 in place of 100, names the stage with the green swatch, and saves. It then reopens the number screen and presses Escape (key 256), and reopens the rename screen and checks its text contains #55FF55. The final draft assertion checks the stage keeps 40000 and "#55FF55", which proves that both the Escape resubmission and the second rename kept the values intact.